The expired-coupon screen calls its pull-to-refresh and status-bubble libraries through one- and two-letter names: a class `b`, listener types `d` and `h`, and methods `a`, `c` and `n`. Nobody can tell from reading it what a call like `b.c(this, "")` or `smartrefreshlayout.n()` does. These names do not match the libraries' documented API, so the screen is hard to maintain and hard to build against the published artifacts. Other list screens have the same problem. The screen should use the libraries' real, readable API, and its refresh, paging, loading and error behaviour should stay exactly as it is today.

Right now the activity imports `net.lemonsoft.lemonbubble.b` and calls `b.c`, `b.b` and `b.a`. For pull-to-refresh it passes `smartrefreshlayout.a(...)` an anonymous `d` whose `a(h)` method calls `smartrefreshlayout.n()`. It is unclear what these names mean. From how each call is used, I can tell the role each one plays. `b.c(ctx, "")` comes right before a request, so it is the round progress indicator. `b.b(ctx, msg, 1000)` shows the failure text and "没有更多了", so it is the error bubble. `b.a(ctx, "", 1000)` runs on success, so it is the confirmation bubble. The `a(d)` call registers the refresh listener, and `n()` ends the refresh animation.

The fix is to write these calls against the names the libraries actually publish. The bubble calls become `LemonBubble.showRoundProgress`, `showError` and `showRight`. The refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. The imports change to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I could add a local wrapper that hides the bubble library behind helper methods. But that adds a layer while the real problem is only naming, and the other screens would still call the library directly. Using the library API directly keeps every screen consistent.

This has to be a pure rename, so I want each mapping to be one-to-one and every argument to stay unchanged. The 1000 ms durations stay. So do the empty-string messages and the "没有更多了" text. `finishRefresh()` is still called at the start of the refresh callback, before `page` is reset to 1 and the list is cleared, exactly where `n()` sat. The reload listener registered with LoadSir still shows progress and clears `couponList` first. `onFailure` still shows the error bubble and then `ErrorCallBack`. `handleResponse` keeps its branching: on the first page, an empty list shows `EmptyCallBack`, and a non-empty list replaces the adapter data. On later pages, an empty list shows the error bubble and a non-empty list appends.

The same unclear names show up in other screens, and they differ from file to file. One screen imports `com.scwang.smartrefresh.layout.d.d` instead of `c.d`, overrides `a_` instead of `a`, and calls the bubble class `b_2` along with a `b_2.e()` call that looks like a hide. The feedback, illegal-check, suggestion-list and self-driving screens need the same treatment. The self-driving screen also uses EventBus through `c.a()`, which should become `EventBus.getDefault()` with `register`, `unregister` and `post`. Each of these needs checking at its own call site. I'll also look for any remaining imports of the short names so the build does not end up mixing the two styles.

The most important test is that the project compiles against the published SmartRefreshLayout and LemonBubble artifacts. After that, a screen check should confirm the behaviour is unchanged. A pull-to-refresh should stop the spinner, reset to page 1 and replace the list. An empty first page should show the empty view. An empty later page should show the "没有更多了" error bubble and leave the list as it was. A failed request should show the error bubble and the error page, and reloading from that page should start again from page 1.